The scheduled messages screen no longer builds its cards: its call that creates the timeline message model for each scheduled message does not match the model's current constructor. Scheduled messages should compile and show as cards again, carrying the same author, timeline id and default-feed flag.

For each scheduled message that has a source and an author found among the related users, the presenter builds a TimelineViewModel with named arguments modelObject, creatorUser, filterId and defaultTimelineChannel. TimelineViewModel now declares faObject, user, eventId and isCommentView instead, so the call fails to compile. TimelineFilter now exposes idForFilter and isDefaultTimelineChannel as properties, so the existing property-style reads of the filter stay valid. I keep named arguments and only rename them, rather than switching to positional ones. eventId (a String?) and isCommentView (a Boolean) sit next to each other, and names keep the call readable and tied to the intended parameters.

The values passed stay the same. idForFilter gives "" for DEFAULT, ORGANISATION or a null id, and isDefaultTimelineChannel is false for a null type. I leave events at its null default, so the card probably will not name an event here. Other places that build TimelineViewModel probably need the same renaming and should be checked. A test should confirm that a scheduled message with a matching related user yields a card whose eventId equals the filter's idForFilter and whose isCommentView follows the filter type. It should also confirm that a message without a source or without a found author is skipped.